NearbyThingsActivity keeps its own reference to the interstitial ad as a field typed with the `InterstitialAd` class, tying the screen to that ads SDK type. Loading and owning the interstitial should be the base activity's job, so this screen only asks for an ad to be loaded. That keeps the screen working as the ad handling in the base activity changes.

Right now NearbyThingsActivity declares a lateinit `interstitialAd` of type `com.google.android.gms.ads.InterstitialAd` and, in onCreate, assigns it from `loadInterstitialAd()`, inherited from BaseActivity. Nothing else in the lines I'm changing reads that field, so it only exists because the helper used to return the ad. Once BaseActivity holds the interstitial itself, probably with a changed return type or none, that assignment either stops compiling or keeps a stale copy. So I'll just call `loadInterstitialAd()` for its side effect and drop the field and the import. `loadBannerAd()` and the proximity sensor setup stay as they are.

Before dropping the field I still need to search the rest of this class for any use of `interstitialAd`, such as showing it on back press. Other activities that keep the same kind of field probably need the same edit, and BaseActivity has to own the ad and show it. A test should open this screen and check that onCreate runs without error and still asks for an interstitial to load.